CreateStickerActivity declares itself an ads.AdController, but it is really the thing that receives a cropped bitmap back from the image picker. That misleading contract should be named for what it does, so readers and other callers stop treating the activity as an ad component.

Today CreateStickerActivity implements IconAdapter.IconClickCallback and AdController from the ads package. EmojiState keeps a static field named adController of that same type, probably so the picker can hand results back to whichever activity is active. The name suggests ad control, while the role is, as I understand it, receiving a cropped bitmap. I'll move the interface into the picker package as CroppedBitmapReceiver. That is clearer than leaving the type where it is and only adding comments.

Every implementer and every reference has to switch its import. For now that means this activity and EmojiState's field. The field keeps the name adController for the moment so its callers don't churn. The class's ad setup, the native and interstitial ads in its own doc comment, is not part of this contract and stays as it is. I still need to check that no code elsewhere imports ads.AdController before I delete it. A compile of the whole project is the real test: it should confirm that no code still refers to ads.AdController.